The JS bridge helper class in the luckycat browser jsbridge package is called AlvenixJsBridgeHelper. That name does not match the luckycat package it sits in. It should carry the LuckyCat name, and every caller, including the login JSB method, should keep working after the rename.

LoginMethod asks contextProviderFactory for the helper by class, using AlvenixJsBridgeHelper::class.java. It then stores the callback in mPendingLoginBridgeContext and itself in mPendingLoginMethod, so the login result can be answered later. The helper registers itself in the service container by its own class literal, registerWeak(...::class.java, this@...). The lookup key and the registration key therefore have to name the same class. If the class is renamed and one side keeps the old key, the lookup returns null. The safe calls (jsBridgeHelper?.) would then skip quietly, and the login callback would never fire.

So I rename the class and update each reference in the same pass: the import and the lookup here, plus the field, import and constructor call in AlvenixBrowserPage. I keep the type-keyed lookup instead of adding a string key or an alias, because the container is built around class keys. Other JSB methods that use this helper probably need the same update and still need a look. The helper class is annotated @Keep, so anything that refers to it by name is worth checking. A test should open a page, call login, and check that the helper is found and the callback is stored.